The screen callbacks still handle Compose state through an unclear type, d0_2, that comes from package F. ActionLambda in app.tv.screens is one of them, and its constructors and branches take and cast this type. As a result nobody can tell that these fields are ordinary mutable state holders, and the code does not line up with the standard Compose runtime that the surrounding screens are moving to. The goal is for ActionLambda, like the other callback and screen classes, to use the standard Compose runtime state type. Its behaviour must not change for any action kind.

ActionLambda is a Function0 whose int kind picks the branch, and it stores three untyped fields: first, second and third. Several branches cast those fields to d0_2 and call getValue and setValue on them. Kind 0 reads the text from second and third, passes both strings to a Function2 held in first, and then clears third to an empty string. Kind 2 sets second to false and then looks at DirectState.kind against "live". The default branch, which the three-state constructor fixes as kind 5, clears the first of second and third that is true, and otherwise toggles first. The constructors that take three states, or a DirectState, a CatalogViewModel and a state, also declare d0_2 as their parameter type.

What needs fixing is the naming, not the behaviour. d0_2 is used only as something with getValue and setValue, which is exactly the job of androidx.compose.runtime.MutableState. The related files make the same move. StateLambda casts to MutableState and builds lambdas through ComposableLambdaKt. CatalogComposables and SearchScreens take a Composer and create state with SnapshotStateKt.mutableStateOf. The values that reach ActionLambda's constructors probably come from those call sites, so once they produce MutableState, ActionLambda has to accept it or the call sites will no longer compile. I replace the d0_2 import with MutableState and change every parameter type and cast. I leave e0_2 from J3 alone because it has nothing to do with Compose state.

A wrapper or adapter around d0_2 would be the other option, but it keeps two names for one idea, so I rule it out. Since the fields stay typed as Object and are cast at their point of use, each cast has to match whatever the callers now store. A missed spot would fail at runtime with a ClassCastException, not at compile time. The order of reads and writes must stay exactly as it is. In kind 0, both texts are read before third is cleared. In the default branch, the checks run in the order second, third, first.

Tests should cover each kind with real mutableStateOf holders. For kind 0, check that the callback gets both entered strings, that third ends up empty and that second keeps its value. For kind 2, check that second becomes false. For the default kind, check that only the first true flag among second and third is cleared, and that first toggles when both are false.